The skill panel class is hard to read because many of its names say nothing about what they hold. The side-column x positions are called leftX2 and rightX3, the list's scroll bar is scroller4, and a private method that picks the skill under the cursor is named instance(). There are also throwaway local aliases for scroll bars, a one-letter string, and casts that do nothing. I want the class to read clearly for whoever maintains it next, with names that describe their purpose, and with behaviour left exactly as it is today.

Right now SkillPanel works out two side-column x positions from listX, cellSize and columnGap and stores them as leftX2 and rightX3. It keeps a second ScrollBar, scroller4, for the skill list, separate from the inherited scroller that moves the info text. Touch hit-testing, cursor placement, the points readout and the drawList and drawItems calls all rely on these fields. There is also a private method, instance(), that reads the SkillInfo at unusedCount from currentList(). If the slot is empty (itemId == -1) it clears selectedItem and returns null. Otherwise it selects the skill, scrolls to it, returns its sub-info, and zeroes the info scroller.

Nothing here is actually broken; the problem is the names. The numeric suffixes suggest these fields belong to a numbered family, but they don't. "instance" makes the method sound like a singleton accessor, when in fact it changes selection state and returns the detail list. The real meanings are left column x, right column x, the list scroller, and select the current skill. I'll rename them to leftColumnX, rightColumnX, listScroller and selectCurrentSkill. The method's callers are the two clearRefs calls and command 1's detail popup.

Because all four are private, I could leave them alone and just add comments. The class already leans on comments to explain its arithmetic, though, and a comment doesn't follow the name to every place it's used. Renaming is the better choice, and it can't affect any other class. The inherited ChoiceMenu.scroller keeps its name, because the parent class owns it.

While I'm working in here I'll also clean up a few small local oddities. The pattern "ScrollBar vt = scroller4; vt.value = 0;" and its siblings collapse into a direct field assignment or a direct settle() call. The byte b in handleInput becomes currentMode. The string s in renderOverlay becomes pointsText. The (int) casts on columns and on unusedCount in drawMarker go away. columns is already declared int. I'll check that unusedCount is an int or narrower before dropping that cast, because a wider type would no longer compile without it.

Some details have to stay exactly as they are. In updateTimer, lastOffsetY must still be read before settle() runs, so that movement is detected and the timer reset. The early return in resetTimer when input isn't ready still passes the selection result into clearRefs. Each translate by minus the list scroller position must still be matched by a translate back. In resetTimer, listScroller is only assigned inside the mode 0 and mode 1 branches, so resetting its value afterwards has the same reliance on mode being one of those two as it does today. I'm not changing that.

The behaviour stays the same, so a test should pin down that it stays the same. Opening the panel in each mode should reset the list scroll to 0 and the column to the middle. Moving to an empty slot should clear selectedItem. Command 1 should open the secondary menu only when the slot has sub-info. Touches near the left and right columns should map to column 0 and column 2 using the same -5 and +cellSize+10 margins. The cursor x and the points text position should match what they were before the rename. A compile check will confirm that no reference to the old names remains.